The live-literal accessor objects for the stats screens call their temporary local `event` in every lazy getter. The value it holds is the `State` that `liveLiteral` returns, which then gets cached in the matching `State$...` field. The name suggests an event or callback, so anyone reading or reviewing these getters has to stop and work out what the value really is. I want the local in each of these getters renamed to something that says it is the cached State. This matches the naming cleanup going on in the other live-literal objects. Behaviour, keys and defaults must not change.

Each getter in these objects works the same way. If `isLiveLiteralsEnabled` is false, it returns the plain backing field. Otherwise it checks the nullable `State$...` slot. When that slot is null it calls `liveLiteral` with the key string and the current field value, stores the result in the slot and returns it, and `.value` is read at the end. The local that carries the result from `liveLiteral` to the slot is named `event` everywhere in this file. That covers the StatsActivity getters, the StatsModuleActivateRequestState getters, StatsModuleActivateUseCase, StatsModule and StatsViewAllActivity.

The problem is only readability. Nothing here is an event. The local is the State object that the whole caching scheme is built around. The comments next to it keep talking about "the State", so the code and the prose disagree. A reader following the comment "The State is stored before it is returned" has to connect that to a variable called `event`. The other live-literal objects in this set are getting the same kind of cleanup, with slot and value names brought into line with what they hold, such as `buildUiModelFlagState`, `booleanOnPerformActionState`, `pluralEqualsState` and `classIntState`. This file should follow that convention.

I'm going with `state` as the new name. It matches the word the comments already use, and it matches the `val state` local some sibling objects already use in the same role. I considered restructuring these getters into the `?: liveLiteral(...).also { slot = it }` form one of the other objects uses, which would remove the temporary entirely. I'm not doing that. It changes the shape of many functions for no behavioural gain, and it makes the change harder to review against the comments that describe the store-then-return order. A plain rename keeps every line's structure the same and makes the change obviously mechanical.

The edge cases here are about what must not move. The key strings passed to `liveLiteral` have to stay character-for-character identical, escaped `\$` and hyphens included. One comment spells out that a mismatch registers the State under the wrong key. The backing fields and `State$...` slot names stay untouched, as do the defaults mentioned in the comments (true, -1, 8). The assignment to the slot still happens before the local is returned. I also need to check that `state` doesn't shadow anything in these object scopes. Each use is a `val` inside a `run` lambda, so a clash should be harmless, but I'll still look for any member called `state` in these objects.

Nothing outside these getters needs to change, because the local is private to each lambda and no caller can see it. I'll rename all three occurrences in every getter together: the declaration, the slot assignment and the returned expression. Missing one would either fail to compile or leave a stray `event` reference, and the compiler would catch that either way.

Since behaviour is unchanged, any existing tests for these accessors should pass as they are. A useful test would pin down the contract the rename must keep. With live literals disabled, each getter returns its default. On the first enabled call, the slot goes from null to a State registered under exactly the annotated key. A second enabled call returns the cached State's value without calling `liveLiteral` again. The two Int literals in onNewIntent and the two onOptionsItemSelected Booleans in StatsActivity and StatsViewAllActivity should get distinct States.